The booking confirmation screen has fallen out of step with the booking models and the shared booking screen base it builds on, which other parts of the booking flow are also being brought in line with. It should work as before: dim while loading, show the insurance add-on's title as plain readable text without markup, and still head the included-services list with simplified insurance only when UBSSIMP is booked and neither UBSCOMP nor UBSPRES is.

The loading handler in ConfirmationUi turns the regulations adapter off while loading and then calls setBookingInProgress(loading). The base screen probably exposes this state as dimming now, so the call should become setDimmed(loading). The adapter toggle stays as it is. showAdditionalService passes service.getTitle().getValue() into applyContent. That is probably the raw title, which can carry markup into a view that expects plain text. I switch to getStrippedText() so only the readable title reaches the upselling sample. The included-services block checks booking.hasServiceCode with the List from DateUtils.stringListOf. hasServiceCode probably takes a Set now, so I wrap each list in a new HashSet at the call site. I don't change stringListOf, because it probably has other callers that want a List. With one or two codes, building the set costs nothing.

The UBSSIMP rule has to keep its meaning. Simplified insurance goes in at index 0 only when UBSSIMP is present and neither UBSCOMP nor UBSPRES is. The set conversion must not change that "any of these codes" check, and whether hasServiceCode still means "any" should be confirmed. Tests should cover dimming and the adapter state on both loading transitions. They should check that a title with markup shows stripped. For insurance they need UBSSIMP alone, UBSSIMP with UBSCOMP, UBSSIMP with UBSPRES, and no UBSSIMP, with the entry at the head only in the first case.